The family profile edit screen can show a profile and restore it after recreation. It still cannot create a new profile, save changes to an existing one, or delete one. Users need to enter a name and age, optionally pick a picture, and have the profile saved. The age should be stored as a birth year, and the picture should be uploaded once the profile exists. Deleting should first ask for confirmation. On Android 14 and later, restoring the edited profile from saved state should use the standard typed bundle lookup under the same key as older versions.

Right now the presenter's restore path reads `isCreateProfile` from the saved bundle. It then picks up the profile in one of two ways. On API 34 and up it goes through `FenriRixParcels.fromBundle`. Below that it calls the untyped `getParcelable` with the key "family_profile". After that it fills the view and reopens the passcode confirmation if "show_passcode_success" was set. The presenter keeps `createRequest` and `updateRequest` fields, but nothing here starts either request. It also has no entry point for deleting, so the screen can display a profile but cannot act on it.

For the API 34 branch I'll switch to `BundleCompat.getParcelable(savedInstanceState, "family_profile", FenriRix::class.java)`. That is the stock typed accessor, and it reads the same key as the older branch. Both paths then visibly agree on where the profile lives, and the restore no longer needs a separate helper. I'll keep the cast to `Parcelable?` and then to `FenriRix?` so both branches still meet in one expression. I'll also update the comment so it names `BundleCompat`.

For saving I'll add one method that takes the name, an optional image byte array, and whether this is a create. It first needs the primary user's id from `facade.userRepository.currentUser`. If there is no current user it just returns. The age comes from `view.binding.ageInput` through `toIntOrNull`, so a blank or non-numeric field gives a null birth year instead of throwing. Otherwise the birth year is the current calendar year minus the age.

A create calls `profileContext.createProfile` with the device taken from `deviceRepository` (cast to `DeviceInfo`). An update calls `updateProfile` with the loaded profile's id. If no profile is loaded, the update path returns without doing anything. When an image is given, the upload is chained after the save with `UserImageType.FAMILY`. A create has to wait for the new profile's id. An update uses the edited id and passes the update's own result through, so whoever consumes the result sees the same value with or without a picture. Both chains subscribe on `Schedulers.io()` and observe on the main thread through `ad.l_2`, whose name is unclear but matches how the request fields are used. I then call `onResume()`, which probably subscribes any pending request. That is the reason to store the result in the existing fields rather than subscribing inline: the existing resume/pause handling is then likely to cover it.

Deleting shows an `AlertDialog` with the delete disclaimer, a delete button wired to `ActivityClickListener(view, 1)`, and a plain cancel. I still need to check that kind 1 in that listener actually removes the profile. I also need to check that the activity's save and delete buttons call these methods, and that the create/update outcomes map to `EditFenriRixAction` 2/3 and 0/1. The new `EditProfileViewCallback` handles the image bitmap (kind 2) and the passcode confirmation title.

Tests should pin down several things:
- The birth year equals the current year minus the typed age, and is null for an empty field.
- No upload happens when the image is null.
- After a create, the upload uses the created profile's id, and the created profile is what gets emitted.
- After an update, the upload uses the edited id, and the update result is preserved.
- Nothing is requested when there is no current user, or when an update has no loaded profile.
- The state restore on API 34 returns the profile saved under "family_profile".